Activities that launch other screens or permission requests keep their result launchers in a project-specific `PermissionLauncher` type. These fields should use the standard AndroidX `ActivityResultLauncher` instead, so that launcher handling is consistent across screens and works with the stock registration APIs.

In FaceToFaceSearchingActivity, `resultLauncher` is declared as `PermissionLauncher`. The value returned by `M(new CallbackAdapter(25, this), contract)` is cast to that type, with a `PermissionContract(1)` as the contract. The same pattern repeats in the other activities. Several of them use a `ResultContract(1)`, and some of those are moving to `ActivityResultContracts.StartActivityForResult()`. Here I only retype the field and the cast to `androidx.activity.result.ActivityResultLauncher`. I keep `PermissionContract` and the `CallbackAdapter` registration as they are, because this screen requests a permission rather than starting an activity, so the stock start-for-result contract does not fit.

The field must change together with its readers elsewhere. Any code that reads `resultLauncher` and calls `launch` on it probably still needs a look, since those call sites should compile against the AndroidX type. Registration stays in `onCreate`, before the activity is started, which is when launchers have to exist. A test should check that the launcher is non-null after `onCreate` and that launching it still sends the result back through the adapter's callback.